The update-car screen has several related faults. Opening the car type picker crashes the screen when the guide price is empty or not a number, and also when any car type has a bad price limit or ceiling. When the customer record loads, its comment is written into the car remark field instead of the customer remark field. When saving, the insurer's name and id are sent in each other's fields. Tapping the promotion staff or promotion customer fields before any car record has loaded crashes the screen. Each of these should behave sensibly instead.

Right now showCarTypeDialog calls Double.parseDouble on mGuidingPrice and then on each type's getPriceCeiling and getPriceLimit. The comment above it already says what this means: empty or non-numeric text throws. The exception is not caught, so the activity dies the moment a user opens the picker before typing a price, or when the backend sends one type with a blank band. I want the picker to do nothing at all when the guide price is unusable. A type whose band will not parse should simply be left out of the list, and the other types should still match. The matching rule itself stays as it is: limit <= price <= ceiling, inclusive at both ends, so a price right on a boundary still matches both neighbouring bands.

I'll put the parse into a small private helper. It catches NumberFormatException and NullPointerException, because parseDouble throws the latter on null, and returns null in either case. One helper serves all three call sites, and null is a clear "skip" signal. The other choice is a single try/catch around the whole loop, but then one bad bean would throw away every valid type, which is worse. Defaulting a bad value to 0 is also wrong, because a limit of 0 would make a broken band match cheap cars. Whitespace-only text still throws NumberFormatException, so it is covered. Some odd strings such as "NaN" do parse; a NaN band then fails both comparisons and is not added, which is fine.

In the customer-data callback, the comment is written with etUpdateCarRemark. The neighbouring fields (stay-in date, birthday, level) all belong to the customer, so this is clearly meant to be etUpdateCarCustomerRemark. As it stands, the customer's comment overwrites the car remark and the customer remark stays blank. Before switching, I should check that the save map reads the customer remark from that field, so the round trip lines up.

In the save map, "insuranceCompanyID" gets the text of tvUpdateCarInsurer and "insuranceCompany" gets insurerId. That is backwards: the ID key should carry insurerId through StringUtils.getNullOrString, and the name key should carry the displayed text. Swapping the two values fixes what the server stores. I should still check how insurerId is filled when an existing record loads, so that an untouched insurer still sends the right id.

The two promotion click listeners dereference operateCarDetailsBean, which the comment says updateCarData sets. If the user taps before that request comes back, or if it fails, the bean is null and the app crashes. The rule is "pick only while the record has none", and a missing record has none, so a null bean should let the user pick. That means adding a null check that short-circuits into querySaleUsers or the customer-selection activity, not a null check that blocks the tap.

Tests should pin down several things. The picker must not crash and must show nothing when mGuidingPrice is null, "" or "abc". A type with a blank ceiling must be skipped while valid types still appear. Boundary prices must match both adjacent bands. The save request must send the id under insuranceCompanyID and the name under insuranceCompany. The loaded customer comment must land in the customer remark field. Tapping either promotion field before details load must open its picker rather than crash.